When a second call rings after the first has been answered and ended, the call-screen overlay's buttons can act on the wrong call. Rejecting the second call does not fire that call's own reject action, because the service still seems to hold on to the first call's notification after the dialer removes it. The video that plays behind each overlay also does not reliably stop when that overlay goes away. Every call's overlay should use the actions of the notification it belongs to, and each overlay's video should stop and release when the overlay closes.

In the service, `onNotificationRemoved` is empty, so once a call notification becomes `pendingNotification` nothing clears it when the dialer withdraws it. In the flow I care about, the user accepts the first call and the dialer swaps in an ongoing-call notification under the same key, with hang-up and speaker actions. When the call ends, the dialer removes that notification. The service ignores the removal and keeps a stale reference. When the next call rings, the overlay's buttons probably still resolve against that old reference, which fits the symptom of a second call firing the first call's actions. The video is a separate problem. The `TextureVideoView` set up inside the overlay is never kept anywhere the service can reach later, so there is no handle for stopping and releasing playback when the overlay is torn down.

The smallest fix is to clear `pendingNotification` in `onNotificationRemoved`, but only when `sbn.key` matches. Clearing it on any removal would drop the live call's notification whenever some unrelated notification goes away. Matching on the key also covers the ongoing-call notification, because the dialer reuses the same key for it. I could have tried comparing actions or package names when the next call is posted, but the removal callback is the point where the dialer itself says the notification is gone, so I'll rely on it. For the video, I'll keep a `videoView` reference when the overlay's video view is configured, so the dismissal path can stop it. That dismissal path still needs a check to confirm it actually releases the player for every overlay, not only for the most recent one.

There is also an edge case in timing. The service has a guard of about 2 s after an action, so a second ring that arrives right after the first overlay's click could be ignored. The test has to wait past that guard before simulating the next call. Otherwise it would be testing the guard and not the stale state.

The test helpers need to change too. Right now `ringingService` always builds a new service and hard-codes the reject and accept action names, with the notification construction inlined. I'll move the notification building into a helper that takes any action names. I'll also let `ringingService` accept an existing service plus action names, keeping the current defaults so existing tests don't change. That lets one service receive a first call, an ongoing notification, its removal, and then a second call with different actions.

The new test should pin down two things. First, after the first call is accepted, ended, and a second call rings with its own decline and answer actions, a reject click on the new overlay leaves the fired actions as exactly the first call's accept and then the second call's decline, in that order. Second, with a listener that records every `ShadowMediaPlayer` created, both players should end in the `END` state, so each overlay's video is released when that overlay goes away.